The text context menu's Copy, Paste and Select All buttons are stored on the dialer GUI under misleading field names: dialButton, addContactButton and deleteButton. Anyone reading or maintaining the popup code is misled about what each button does. The fields should be renamed to match the buttons, with no change in behaviour.

In TextContextMenuListener's long-click handler, the popup is shown with showAtLocation. The handler then looks up copy_button, paste_button and select_all_button in the inflated layout and attaches CopyClickListener, PasteClickListener and SelectAllClickListener. The results go into the GUI's dialButton, addContactButton and deleteButton fields. Those names probably date from an earlier dialer keypad layout. They now suggest dialing, adding a contact or deleting, none of which these buttons do.

I'll rename the three package-private Button fields in ITelMobileDialerGUI to copyButton, pasteButton and selectAllButton, and update the assignments here to match. The layout IDs and listener classes stay as they are, so runtime behaviour is unchanged. The main risk is other code that still uses the old names, for example the click listeners reaching back through the GUI. The compiler will flag any such use, but I should search for it. A test only needs to confirm that a long-click still shows the popup and that each button triggers its own listener.